The Pigeon callbacks for the Android WebView client, onReceivedClientCertRequest and requestLoading, cast the hub's messenger to a local channels.Messenger type. Other parts of the plugin now pass Flutter's real BinaryMessenger. This leaves mismatched messenger types across the bridge and risks cast failures at runtime. Every path should use the one Flutter messenger abstraction.

Right now the two MultiTask branches that forward WebViewClient events cast `hub.messenger` to `channels.Messenger` before passing it to `v_2` along with the codec and the channel name. Elsewhere, constructors and channel setup are moving to `io.flutter.plugin.common.BinaryMessenger`, `MethodChannel` and the standard codecs. If the hub's messenger is a BinaryMessenger, the cast to the old type is probably the failure point. It would throw when a client-cert request or a loading request arrives.

I'll swap the import and change both casts to `BinaryMessenger`. Each cast is the only thing that needs to change. The arguments, channel names and `PigeonReply` codes 26 and 27 stay as they are. I'm keeping the explicit cast rather than changing the type of `hub.messenger`, because that belongs to other code. I still need to check that `v_2` accepts a BinaryMessenger in its first parameter and that no other callers depend on `channels.Messenger`. A test should fire both callbacks and check that a message goes out on each pigeon channel name with no ClassCastException.